The expand/collapse panel views load their show and hide animations from the Baidu navigation SDK's resources. That ties simple UI panels to an unrelated SDK's internal assets. The panels should use the app's own expand and collapse animations so they no longer depend on that SDK.

In ExpandView, mExpandAnimation loads com.baidu.navisdk.R.anim.nsdk_anim_rg_desc_win_enter and mCollapseAnimation loads com.baidu.navisdk.R.anim.nsdk_anim_fade_out. The listeners show the view when the expand animation starts and set it GONE only after the collapse finishes. The only problem is where the animations come from. The app borrows a navigation SDK's route-guidance and fade assets, so any change to that SDK can break these views.

I'll point both loads at the project's own R.anim.expand and R.anim.collapse and leave the listeners as they are. The same switch is needed in the sibling panels: SeleteCropsExpandView, OtherExpandView, SeleteSsqExpandView, ExpandCouponView and SeleteSortsExpandView. Some of those also look up views by navisdk string IDs, and those lookups should move to R.id. The two animation resources must exist and should probably keep the enter and fade-out feel. A check should confirm each panel still expands visibly and stays visible until its fade ends.